In the order list adapter, some names are misleading. The helper `getOrderType` returns the status label such as "待支付". Its name suggests it returns the order type. The price helper's `postPrice` parameter is actually the freight (运费) amount. Rename these so they say what they mean, with no change in what the list displays. This is part of a wider cleanup of unclear names across the adapters.

`MyOrderAdapter` fills `tv_orderType` by calling `getOrderType(order)`. That method builds a human-readable status string from `order.getOrderType()`: 2 maps to "待支付", and there are further branches. So the method name repeats the model getter, even though its output is display text. I'll rename it to `getOrderStatusText`. That matches the "订单状态文字" comment above it and keeps it from being confused with `MyOrder.getOrderType()` itself. `getPriceSpannable`'s second parameter is only used in the "(含运费：￥…)" text, so `freightPrice` describes it better than `postPrice`.

Both methods are private, so the only call sites to update should be in this adapter: the one in `getView` and any callers of `getPriceSpannable`, whose arguments don't change. The span offsets depend only on `totalPrice.length()` and the fixed "实付：" prefix, so rendering stays identical. This is a pure rename with no behavioural edge cases. Any test need only check that the status label and the price text come out unchanged for a sample order, for example type 2 still showing "待支付".